In trial mode, the main screen has only the home tab, so trial users cannot reach any music. We want a second tab, titled with the tab_trial_music string, that opens a music box. It should play a category's rings and move on to the next category when the list runs out.

Right now initTrialTabs in MainActivity calls addTab once, for R.string.tab_home with TrialHomeFragment.newInstance() and the argument 7. initNormalTabs builds the full set separately. So the trial path has no way to reach music. The smallest fix is to register one more tab in initTrialTabs, using a new TrialMusicFragment from the fragment.trial package and the tab_trial_music title. I'm using the two-argument addTab overload rather than copying the 7 from the home tab. I still need to check what that third argument means, and whether the overload without it handles the default.

The fragment itself, the string resource and the music server code are separate work. A Robolectric test should build MainActivity and find the tab by its title text, not its index. It should select the tab and wait for the fragment's player to start. Then it should check that a full category's songs load, and that "next" at the end of the list fetches the following category.